When a page passes a full https URL as the request target, the HTTP module treats it as a relative API path and prefixes it with the app's root URL, or demands a module name. Absolute https URLs should be requested as given, just like http ones.

Right now, in both request paths of HttpModule, the check for whether `api` is already absolute only looks for a "http://" prefix after trimming. Anything else is treated as relative. In the first path that means it reads `module` from the JSON and errors out with a JLException if it is empty. In the jlcard path it wraps `api` with `AppConfig.jlcardRootUrl`. So an https address either gets rejected or gets mangled into a root URL with a full URL glued onto it.

The smallest fix is to accept "https://" alongside "http://" in both conditions and leave the relative-path handling alone. I could parse a URI scheme instead, but that widens the behaviour beyond what callers need. The match stays case-sensitive and runs on the trimmed string, as it does today. A test should check that an https `api` reaches the client unchanged in both paths, that no module is needed in the first, and that relative paths still get resolved.